Screen fragments get their dependencies through the project's own `injection` helpers instead of Dagger's standard Android support injection. This keeps a second injection path alive alongside Dagger. `BaseScreenFragment` and its subclasses should be injected through Dagger's support injection, so that the in-house helpers can eventually go away.

Right now `BaseScreenFragment.onAttach` calls `FragmentInjection.inject(this)` from the `injection` package, then calls `super.onAttach`. That order matters, because the base class's attach work reads the @Inject fields. The class already has a `DispatchingAndroidInjector` and imports `AndroidInjector`, so it is partly wired to Dagger Android, but it still routes through the wrapper. I am moving `TransferMoneyFragment` off `FragmentInjector`, `HasInjector` and `InstanceProvider` in the same effort. It makes sense to call `AndroidSupportInjection.inject(this)` here directly rather than keep a shim that forwards to it.

I keep the call before `super.onAttach` so the fields are still set in time. `AndroidSupportInjection` finds its injector by walking up from the parent fragment to the activity to the application, looking for a `HasAndroidInjector`. So every host of these screens, and every subclass's Dagger binding, needs checking. The remaining `deposit.form.HasInjector` import also needs a look. A test should attach a concrete subclass under a real host and confirm the injected fields are non-null by the time the base attach logic runs.